On a fresh start, the main screen lists stored profiles without their event and state names. The specs are only filled in once the new-profile picker has run. Profiles should show names like "App Installed" or "Work Profile" from the first launch, whatever screen runs first.

Right now StateSpecs.get and getSpecs simply read the SPECS map, and that map only fills up as a side effect of StateRegistry.getAllStates(), when each state registers its own spec. NewProfileHelper handles this by calling EventRegistry.getAllEvents() and StateRegistry.getAllStates() before it looks anything up. Any other caller that reaches StateSpecs first gets null or an empty array. Main listing profiles on a fresh start is one such caller. Sprinkling registry calls at every call site is fragile, so I'll have the specs class build the registry on demand. get checks the map first and only builds the registry on a miss. getSpecs always builds it, since it can't tell whether the map is complete.

I must not hold the StateSpecs lock while building the registry, because the states call back into the register method, which also synchronizes on the class. So I check under the lock, release it, build the registry, then read again under the lock. A code that never registers still returns null after the registry is built. EventSpecs gets the same treatment. The explicit calls in NewProfileHelper then go away. A test should start Main in a sandbox of its own, with stored profiles using event 2090 and state 194, and check that their rows read "Profile: App Installed" and "Profile: Work Profile".